The app's activities cannot get their Hilt activity component today. The holder that keeps the app component for each activity's retained scope pairs it with a plain config object, and it cannot build the component of an activity. Activities need that component built from the app and retained components so they can be injected and can host Hilt fragments.

Right now ComponentPair is only an immutable pair of a TencentImHelper and a ComponentConfig, and it does nothing else. Hilt's ActivityComponentManager asks the retained component for an ActivityComponentBuilder, hands it the activity and calls build. The retained type, Dispatchers, needs to hand back a ComponentPair from activityComponentBuilder, so ComponentPair has to implement ActivityComponentBuilder. It also has to hold the retained AppSubcomponent in place of the config, because the activity component is built from the app and retained components. I keep the public fields and the unchecked constructor rather than adding a separate builder class, since the pair already carries exactly what an ActivitySubcomponent needs.

The activity component keeps no reference to its activity, so activity only checks that the argument is non-null and returns this. build creates a new ActivitySubcomponent on each call. A test should pin down two things: activity(null) throws, and build passes the registry and retained component through. Dispatchers and the fragment and view-model builders change along with this, and AppSubcomponent still needs a look to make sure it fills subcomponent().